TaskHandler does its null and equality checks through our own app.checks.Checks helper. The Kotlin-compiled code around it uses the standard Kotlin runtime intrinsics for the same checks. So the project has two ways of doing one thing, and any error raised by the in-house helper may differ from what Kotlin callers get. We want TaskHandler and the similar utility classes to use the Kotlin runtime's parameter, expression-value and equality checks. Behaviour should stay the same otherwise, and the duplicate dependency should go away.

TaskHandler leans on app.checks.Checks in a few places. updateLoadStates, setState and getState each guard their first argument with Checks.checkParameterNotNull. The default branch that builds a random UUID id checks the result with Checks.checkValueNotNull(id, "toString(...)"). The compare-and-set loop in updateLoadStates stops when Checks.areEqual(value, merged) holds. The FormatUtils and TaggedHolder classes are moving to kotlin.jvm.internal.Intrinsics in the same way, and TaggedHolder is also moving to Continuation, Ref.BooleanRef, IntrinsicsKt and Unit. The aim is one runtime for these helpers, not a mix of our own and Kotlin's.

The mapping is direct. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkValueNotNull becomes Intrinsics.checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. The argument names and the "toString(...)" label stay exactly as they are, so any message built from them still names the same parameter or expression. I could leave a shim inside Checks that forwards to Intrinsics. That would keep two entry points alive, though, and it is what we are trying to remove. Here I replace the calls and drop the app.checks.Checks import, adding the kotlin.jvm.internal.Intrinsics import in its place.

The main edge case is the updateLoadStates loop. It only terminates early when the merged state equals the current value. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, and Checks.areEqual probably does the same, though I should confirm that before relying on it. If the two differed on null handling, the loop could spin or return too early. The exception types thrown for a null parameter may also differ between the two helpers. That needs a look wherever callers or tests catch a specific exception. The overrideLoadStates argument had no guard before and still has none, so that behaviour stays as it is.

Other files still using Checks need the same treatment. Once none remain, Checks can probably be deleted, but I need to search the whole project for remaining callers first. Tests should pin three things. Passing null to setState, getState or updateLoadStates throws and names the right parameter. updateLoadStates returns without notifying listeners when the merge produces an equal state. The UUID branch sets primary from the id and sets secondary to MediaKind.MIXED.